When the image crop flow comes back with neither an error nor a picture, for example because the user picks nothing, the main screen should simply stay open. It currently fails on this empty answer, which leaves users stuck after an ordinary cancel.

In `MainClickHandler`'s crop-result handling, `uri.toString()` sits one level outside the block that deals with the picked picture and copies it to a file. When the crop result carries no uri, that call probably dereferences null. The surrounding catch of `Throwable` rethrows it through `sneakyThrow`, so the failure reaches the main screen instead of being ignored. Rather than adding a separate null check in front, I move the call inside the block where the uri is already being handled, so an empty result passes through untouched. In the copy's catch I also delete the target file, so a copy that fails partway does not leave a truncated file behind.

A test in `MainJobsTest` should pin down the empty-answer case. It builds `MainClickHandler` with the started main activity and request code 7, whose meaning is unclear from here. It hands it a `CropImage.ActivityResult` with null uris and error, an empty points array and sample size 1, and asserts that `main.isFinishing()` stays false. The partial-copy cleanup is not covered by this test and probably deserves its own check.